The shared coroutine error handler no longer compiles against the current screens. Its failure branches for the unveil page, the GIF and video result pages and the clip-image presenter still refer to view-binding fields and an activity message method that those classes no longer provide under those names. The handler should update the same on-screen elements as before on every failure: the error layout, the progress view, the status text, the export text and the "很抱歉，加载图片失败" message. Its logging, its one-time reporting and its dialog dismissal should not change. Until it builds, none of these error paths can ship.

The handler switches on a kind and casts a stored target and extra to the right types. For ProductUnveilActivity it makes the error layout visible, passes the progress view to com.bumptech.glide.d_2.A, sets the status text to resource 2131820873 and shows it. It then reports through UnveilSaveLauncher only while inProgress is false. For GifResultActivity and VideoResultActivity (the default branch) it sets the export button text to 2131820873, logs, and reports only the first failure. For ClipImageState it shows a message on the activity, logs, and dismisses the PictureTweakPopupDialog. The trouble is that the code reaches these views through names like errorLayout, progressView, statusText and exportGalleryButton, and through presenter.activity.showMessage. None of these match what the binding and activity classes currently expose. The neighbouring classes that change with this one run into the same mismatch.

The fix is to point each access at the member that now holds the same view, not to restructure anything. On the unveil page's binding those members are v, o and t. The names are unclear, so I check each against the layout: v must be the error container, o the progress indicator and t the status label. The GIF result page's export text is now firstCompatText, and the video result page's is exportHint. The two result screens no longer share one field name, so the two branches must not be merged or written from one template. For the clip presenter the activity method to use is showToast, which other handlers around this one already call for their user messages.

I considered adding accessor methods on the activities so the handler no longer depends on field names. But the handler, like the rest of these callbacks, already goes straight through getBinding$app_commMrktArmeabi_v7aWithadRelease() or getBinding(). Adding another layer here alone would be inconsistent, so I keep direct field access. While editing the preview-GIF branch, I drop the unused PreviewGifDetailFragment.Companion local. The target is already an instance of that fragment, so reading the companion has no side effect worth keeping, and the branch still calls showError with the extra cast to Context.

The order of effects matters and must survive. On the unveil page the UI updates run before the inProgress check, so repeated errors still refresh the screen but report once. On the export pages the text is set before logging. Because v, o and t are easy to mix up, a wrong mapping would still compile but show the wrong element. Setting text on a container or hiding the status label would go unnoticed at build time. I need to confirm each field's type and role in the layout.

A test should trigger each kind with a stubbed target and check several things. The unveil page's error layout and status label become visible with string 2131820873. Each result page's export text changes on every failure, but the controller is reported to only once. The clip path shows a toast with the exact Chinese message and dismisses the dialog. The preview fragment still shows its error state.